Returning from the VIP screen leaves users stuck on the startup screen; they should go on to the main screen. The splash animation should also respect the stored PW_STATE value, so cached-config users with PW_STATE 1 get the longer duration.

In FEIXIANGStartupActivity the vipLauncher result callback is empty. Whatever the VIP screen returns, nothing happens when it closes, and the user sits on the startup screen. I'll call navigateToMain() there regardless of the result code. The startup flow's only job at that point is to move on, and a purchase or a back press should both lead to main. I still need to check that navigateToMain also finishes this activity, so the countdown can't fire a second navigation.

Separately, the animation-duration block reads PW_STATE with getInt(0, "PW_STATE"). That has the key and default swapped compared with key-first usage, so it probably doesn't read the stored value at all. I'll change it to getInt("PW_STATE", 0). A test should pin two things. With a cached channel config, PW_STATE 1 gives 3 s and otherwise 1 s. Returning from vipLauncher reaches main.